The set-price-and-stock screen validates each spec entry before saving. When a price or a stock value is missing, it currently shows a dialog with an empty title and an empty message. The user is blocked from saving but is not told why. The dialog should have a "提示" title and say which field is missing: "请填写价格" for price and "请填写库存" for stock. The screen also still calls the older string, keyboard and adapter helpers, so it needs to move to the current utility APIs that the rest of the app is adopting.

Right now the save check loops over priceList. For any FormatPriceBean whose getPrice_() or getStock_() is null, it calls DialogManager.showDialog(this, "", "") and returns false. The check itself works, but the dialog is blank, so the user sees an empty popup with no hint about what to fix. I'll keep the two separate checks and the early return. Each one gets the title "提示" plus its own message, "请填写价格" or "请填写库存", so the user knows which field is missing. Price is checked before stock, so an entry missing both reports price first. Other screens already use the "提示" title convention for these dialogs.

The utility layer is being renamed across the project, and this activity has to follow it or it stops compiling. StringUtils2 becomes StringUtils3 in the import and in the isNotEmpty check in loadIntentData. KeyboardUtils.hideSoftInput in onDestroy becomes hideKeyboard. In initData, adapter.setData(priceList) becomes setPriceList(priceList), which probably means FormatPriceAdapter now exposes that name. I still need to confirm the adapter and the utility classes define these exact signatures. The other activities get the same renames, so I'm keeping the calls one-for-one rather than adding wrappers.

A test should open the screen with a price list where one entry has no price, then press save. It should check that the dialog shows "提示" and "请填写价格" and that saving is blocked. The same test with a missing stock value should show "请填写库存". A fully filled list should pass validation.